On a SooP's detail screen, a post's markers depend on timing. If the soop's posts load before the Google map is ready, addMarker runs against a map that isn't there yet, and the screen fails instead of showing the markers. A soop whose post order is empty also breaks the ordering step. The markers should always appear once both the map and the posts are in, whichever is ready first.

Right now, when the soop detail comes back the first time (isFirst), the code calls getMapAsync again and then calls addMarker immediately. addMarker uses googleMap right away. So it works only if onMapReady has already fired from the onCreate request. When the map is still loading, googleMap is null and it fails. I'll make that call conditional on googleMap being non-null. onMapReady then covers the other order: once the map is set up, if isFirst is already false (posts handled) and markers is still empty, it adds them. Checking markers.isEmpty() keeps markers from being added twice when both paths fire. I prefer this to just relying on the extra getMapAsync callback, because that callback's timing isn't something I want to depend on. Separately, procPostOrdering splits post_ids and parseInts every entry, so an empty string throws. I'll return early on empty and leave the posts in their loaded order.

The test should let the onCreate map request complete, then null googleMap to mimic a still-loading map. After the posts load and the looper is idled, it should assert exactly one marker at the post's latitude. It's also worth checking that a plan soop's chat opened by id alone still loads.